The field that holds the product detail dialog on the new-online and hot-game list screens is misleadingly named: in one place it is called cacheHelper, in the other productList, though it is neither a cache nor a list but the ProductDetailDialog shown when a product is picked. This confuses anyone reading the handlers and forces a comment just to explain what it is. Both screens should refer to this field by a name that says what it is, consistently, with no change in behaviour.

Today NewOnlineListActivity keeps its ProductDetailDialog in a field called cacheHelper, and HotGameListActivity keeps the same kind of object in productList. Their handlers use these fields across message codes 3 to 5. Code 3 constructs the dialog from mainActivity and shows it. Code 4 assigns overview and product and calls fillDetails only when the looked-up detail is non-null. Code 5 decodes the bitmap from getBiimg into iconImage, hides loadingLayout and reveals postRateButton. The class comment in NewOnlineListHandler has to state outright that cacheHelper holds the dialog, which shows the name is doing no work.

I'm renaming both fields to dialog, since that is exactly what they hold and both activities use the dialog in the same way. A more specific name like productDetailDialog would also be fine, but dialog is short and unambiguous in classes that hold only one. The field is package-private and accessed from the handler classes, so every reference in NewOnlineListHandler and HotGameHandler must follow, along with the declarations in both activities. Other references in the activities themselves probably exist and still need a look so nothing is left pointing at the old names. The comment on code 3 and the class Javadoc get updated to drop the cacheHelper wording. While here, NewOnlineListLooperHandler's field mainActivity, which actually holds a NewOnlineListActivity, gets renamed to activity for the same reason.

Nothing about control flow changes. The null checks on selectedDetail and currentDetail and the ordering assumption that code 3 runs before 4 and 5 all stay as they are. A test, if any, would only need to confirm that sending codes 3, 4, and 5 in sequence still shows the dialog, fills details, and swaps the loading view for the rate button. Compilation alone proves that every code reference follows the rename, but not that the comments no longer mention cacheHelper.